The country / area-code picker has no way to get the list of countries and regions the user centre serves, with their dialling codes. It needs that list from the user-centre backend so users can search for their country and pick the right code.

UserCenterRemoteDataSource currently passes through a few user-centre calls to the Retrofit service, such as getSecurityStrategy, plus the cached settings. None of them returns countries. The picker's presenter needs an Observable of the country list that it can unwrap and filter by English name, Chinese name or area code. So I am adding a getCountryList GET on UserCenterService for "uc/open/country/list", typed as HbgIntCodeResponse<List<CountryListData>>. The data source exposes it as requestCountryList, keeping the same thin pass-through style as getSecurityStrategy.

I am deliberately not caching or unwrapping here, unlike the settings. Callers compose ResponseTransformer themselves, and the presenter reloads on retry after a failure, so a cache would get in the way. The data source needs imports for List and CountryListData. A test should check that requestCountryList calls the service once and emits its response unchanged, including a null or empty list, which the presenter turns into an empty state.